When Android recreates the event detail screen, for example when the phone is turned, the screen has to come back whole. That means the event pages and the map with the event's marker, not a crash or an empty map. Today nothing checks this path. The page and its map fragment may not be rebuildable by the system at all. The existing events test should also cover this recreation, so that a regression in rotation is caught.

The detail test currently builds EventDetailActivity with setup().get() and throws the controller away, so it cannot recreate the activity. EventDetailFragment builds its map as an EventMapFragment, which today is an inner, non-static class. It reaches straight into the enclosing fragment's mMap, userLocation and mEvent. Android cannot re-instantiate an inner fragment class after a configuration change, because there is no outer instance to build it against. The page also needs a public empty constructor so the framework can create it again; its arguments come back through the bundle in onCreate. My plan is to make EventMapFragment static and hand it the page through a field, mPage, which the page sets when it adds the map. In onResume the map code then works on page.mMap, page.userLocation and page.mEvent. A map fragment that the framework restores has no page set, so onResume must do nothing when mPage is null. The page adds a fresh map anyway.

In the test I keep the ActivityController, call recreate(), and fetch the new activity. Then I move the pager back to the selectedItem from the intent and check two things on the shown page. The title should still be "Jazz night". The map fragment tagged "map" plus the page's hashCode should hold exactly one marker. That confirms the new page added its own map and that no duplicate marker comes from the restored fragment.